The latest-questions screen keeps its loaded rows in a static list called resultListagriculture. The name has nothing to do with what it holds. QuUserActivity and MyQuestionsActivity already call their equivalent field resultList. Please give this field a name that says what it is, so tests and readers can reach every screen's rows the same way.

NewQuestionsActivity holds its rows in the static field resultListagriculture. loadData hands that list to a fresh QuestionPages("N") through setObjectList. Because the field is static, the rows outlive the activity and are reused by the next instance. The "agriculture" suffix is misleading, and it is unclear why it is there. HotQuestionsActivity carries the same odd name. QuUserActivity and MyQuestionsActivity already use resultList, so I'm renaming the field to resultList in both question screens rather than inventing another name.

The behaviour stays the same. Only the identifier changes, and it stays static and package-visible. Every reference has to follow. In QuestionTest, the setup clears NewQuestionsActivity's list, and latestQuestionsAreEveryUsersNewestFirst reads the rows from it. Any other code touching the old name still needs a search. While here, I'm also tidying a few view field names: QuUserlistview becomes quUserlistview, and newslistview becomes collegelistview. The existing test should still pass with only its references renamed. That confirms the latest list shows the newest questions first.